The drawing and composable lambda classes in the UI layer, such as the wave drawer and its sibling card and background drawers, are wired to the Kotlin runtime through opaque aliases. These include an interface called y3.c_2 with a method g, a null-check helper z3.j.e, a clamp helper D2.a_2.u, a list builder n3.n_2.X and a unit value m3.m_2.a. Nobody reading the code can tell what these are, and the code only works if that alias layer exists. I want these classes to use the standard Kotlin function interfaces and stdlib helpers directly, with no change to how anything draws or behaves.

Right now WaveDrawer implements y3.c_2 and does its work in g(Object). In that method it casts the argument to the draw scope j0.d_2, checks it for null with z3.j.e under the name "$this$Canvas", and draws the container outline. It computes the water level as height times one minus progress, with progress clamped by D2.a_2.u to the range 0 to 1. It builds gradient brushes from arrays of h0.r_2 that go through n3.n_2.X, and it returns m3.m_2.a. From how they are used, these aliases are almost certainly the Kotlin single-argument function type, the parameter null-check intrinsic, coerceIn, listOf over an array, and Unit. The trouble is only that the names say nothing, so a reader has to guess.

The fix is to name the real things. WaveDrawer becomes a Function1 whose method is invoke. z3.j.e becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" string. D2.a_2.u becomes RangesKt.coerceIn with the same bounds, 0.0f and 1.0f. Both n3.n_2.X calls, the one for the three-stop wave gradient and the one for the shine gradient, become CollectionsKt.listOf. The return value becomes Unit.INSTANCE. I considered keeping the aliases and adding comments to them, but that leaves the odd dependency in place and still breaks the normal Kotlin contract. Compose expects a lambda handed to Canvas to be a kotlin.jvm.functions.Function1, so implementing that interface directly is the honest type.

Some things must not move. The gradient stops stay at alpha 0.92, 0.55 and 0.82 of waveColor. The bubble loop stays at 15 iterations with a 0.34 offset step. The 18-degree highlight rotation, the shine at 0.45 times the width and minus 0.2 times the height, and the finally block that restores the previous size through u.s_2.d all stay as they are. I only swap the calls at the seams. I assume coerceIn has the same semantics as the clamp it replaces, and I should confirm that once.

The edge cases come down to matching behaviour. Progress below 0 or above 1 must still pin the water level to the full height or to the top, as before. I also need to check how a NaN progress behaves through coerceIn against the old clamp, or at least note it. listOf over an array keeps element order, and order matters for the gradient stops. The null check must still throw for a null scope, and its message should keep naming "$this$Canvas" so crash traces stay readable.

The same swap has to happen everywhere these aliases appear, or the mix will be confusing. BlobBackgroundDrawer gets the same treatment for Function1, listOf and the null check. HydrationCards and StatCardLambda implement y3.f_2 with d(a, b, c), which becomes Function3 with invoke. Their z3.j.a equality checks become Intrinsics.areEqual, and the clamp in HydrationCards' progress calculation becomes coerceIn too. Any caller that invokes these objects through g or d by name would break, so I still need to search the project for such direct calls. Most callers probably pass these objects into Compose as lambdas.

For testing, I would pin behaviour rather than structure. The first test checks that a WaveDrawer instance is a Function1 and that invoke returns Unit.INSTANCE. The second checks that invoke with null throws a NullPointerException that mentions "$this$Canvas". The third is a clamp test at the boundaries. Progress values of -0.5, 0.25 and 1.5 on a 200-high canvas should give water levels of 200, 150 and 0. If the project has snapshot tests for these canvases, rendering before and after should give matching images.